The merchant-entry screens, such as the base-info activity that routes to the upload page, call the routing, LiveData and Gson libraries through short names with unclear meanings. These include the `d_2` annotation, `a_2.i().c(...).i0(...).f0(...).D()`, `.j(...)` on the area data, and `.y(...)`/`.n(...)` on the Gson instance. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project depends on. They should use each library's normal public API, so the code is readable and builds, without changing routes, extra keys or behaviour.

In this activity, the class annotation imported as `c.a.a.a.c.b.d_2` carries the path "/navigateTo/WSEnterBaseInfoActivity". Reading the call chain, it is almost certainly ARouter's `@Route`. The jump to "/navigateTo/WSEnterUploadActivity" goes through `a_2.i().c(...)`, then `i0` twice for "request_bean" and "type_modify", `f0` for "quality_cert", and finally `D()`. In the same way, `getAreaData().j(this, this::onAreaLoaded)` has the shape of LiveData's observe. `GsonUtils.getGson().y(...)` produces the request string, and `.n(body, OpenAreaBean.class)` parses the response. The names are unclear, and I read each one from its arguments and how it is used.

The mapping I intend is `@Route`, `ARouter.getInstance().build(...)`, `withSerializable` for the two beans, `withParcelable` for `qualityCert`, `navigation()`, `observe`, `toJson` and `fromJson`. I considered adding a small navigation helper so the call sites stay short. I decided against it. A direct one-to-one substitution keeps every call's semantics visible and easy to check. The file already writes `com.lzy.okgo.OkGo.post` fully qualified, so I do the same for `com.alibaba.android.arouter.launcher.ARouter` and only import the annotation.

Several things must hold exactly. Route paths and extra keys stay byte-for-byte the same, because the upload page reads "request_bean", "type_modify" and "quality_cert". `withSerializable` requires `baseRequestBean` and `entryInfo` to be Serializable. `withParcelable` requires `qualityCert` to be Parcelable. I still need to check those class declarations. If I picked the wrong extra type, the receiving side would read null rather than fail loudly. The `openAreaBean == null` guard after `fromJson` stays in place, which matters for an empty body. The same patterns appear in the sibling entry screens, including the natural-person base info, unit upload and bank info activities. There, Glide's `RequestOptions().t()` also becomes `dontAnimate()`. All of them should be converted together so no reference to the `c.a.a.a` packages remains.

A test should confirm two things. First, navigating from this page opens the upload activity with all three extras readable under their keys and types. Second, the annotation still registers the same path. A JSON round trip of `BaseRequestBean` through `toJson`, and of an area response through `fromJson`, should pin down that serialization is unchanged.